The comment screen for course items is hard to read because many parameters and locals have meaningless names: single letters like str, z, j, and a counter called i2. Anyone touching the paging, reload, or response-handling logic has to reverse-engineer what each value means, for example whether the boolean on a successful response means "came from cache." I want these names replaced with descriptive ones throughout the activity so the code reads on its own, with no change in behavior. This matters because the cache-reapply rule and page-replacement loop are subtle and easy to break.

The activity handles paged course comments. requestComments(str, z) builds a CourseCommentReqModel from str and the current pageNum, and the comment at its top already treats the toast/failed-layout choice as depending on the page. reloadComments(str) resets pageNum to 1, clears responseCache, and calls requestComments with false. onResponseSucceed(j, requestModel, responseModel, z) reapplies a page only when responseCache has no entry for that page number or z is false. onResponseFailed(j, ...) sets hasNetFailed or hasDBFailed depending on the AccessResult type. When a loaded page comes back, a loop overwrites commentList entries starting at i, reading from the new list with a second index called i2.

None of that is wrong. The trouble is that the names hide meaning. The str passed to requestComments and reloadComments goes straight into setItemId, so it is an item id. The long j that both callbacks hand to super is a request identifier. The boolean z on onResponseSucceed takes part in the cache check, and the inline comment even says "only when z is false", which is the kind of sentence that forces a reader to look up the parent signature. The boolean on finishNow is ignored here, but it overrides a base method, so a name hinting at its purpose, update, still helps. The boolean on requestComments is false when called from reloadComments, and I read it as marking a pull-to-refresh origin, so fromPull.

I considered larger cleanup, such as turning the replacement while loop into a for loop or pulling the cache decision into a helper. I'm not doing that. The goal is readability without behavior risk, and renaming parameters and a local is fully mechanical. Parameter names are not part of an override's signature in Java, so the @Override methods stay valid against the base class and listener interfaces. I'm keeping the outer loop variable i because it belongs to the surrounding method. Only its companion becomes j, the conventional second index, so the two counters no longer look like versions of one variable.

One trap is the code comment in onResponseSucceed that names z. It has to be rewritten to say isCache, or it will refer to a name that no longer exists. I should also check the rest of the file for other comments that mention the old names. Because these are method parameters and a local, no callers elsewhere change. Any callers of reloadComments still pass a string positionally.

The edge cases are about not changing the logic by accident. The cache condition must stay "missing from cache OR not a cache response" and keep the same negation. The replacement loop must still move i and j in lockstep and stop at i < size. The super calls must pass through the same arguments in the same order.

No new behavior needs testing, but existing tests, or a quick manual pass, should pin down three things. Reload starts at page 1 with an empty cache. A cached page response does not overwrite an already-cached page, while a network response does. Re-fetching a loaded page replaces its entries in place without changing the list length. Compiling cleanly confirms the overrides still match.